On the mutual-aid header cards, a recycled card can keep the second title, price, price tip or image of a card bound earlier, because some types leave those views alone. A card should show only what its own type sets, with nothing carried over from a previous binding.

In MutualTipAdapter, bindType sets views only for certain types. Type 0 sets the second title. Types 1 and 2 set the price views. Only type 1 sets the image. Types outside 0 to 2 change nothing. Since RecyclerView reuses holders, a holder that last showed type 1 and is rebound as type 0 keeps its price and image. A holder rebound with an out-of-range type keeps everything from before. I could add an else branch under each type to blank what that type doesn't use, but that spreads the reset across branches and is easy to miss when a type is added. Clearing tv_hutual_header_title_2, tv_hutual_header_price, tv_hutual_header_price_tip and the image drawable once at the top of bindType is simpler. Each type then sets only what it owns.

The background and the first title are still set per type, so they are not part of this reset. For out-of-range types they still carry over, and the doc comment needs to say that clearly. The community and question adapters need the same clear-first treatment with Glide.clear and empty text. A test should bind type 1 and then type 0 on the same holder and check that the price views are empty and the image is null. It should also check that an out-of-range type leaves those four views blank.